Across the app, Volley request constructors are passed the bare literal 1 as the HTTP method, and readers must remember or look up that it means POST. Request sites should state their method by name, so intent is obvious and the code is safer to change.

In GrievanceMainActivity, the grievance main category request builds an IdNameRequest with a first argument of 1. Volley reads that as POST, but nothing at the call site says so. The same pattern appears in many other screens and fragments, and in one place a comment ("method 1 is POST") was needed to explain it. The literal is the whole problem. Behaviour is correct, but it is opaque, and a wrong digit would change the method without anything looking off.

The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant in AppUtils or ApiUrls, because it is the library's canonical name and each call site reads plainly. Request.Method.POST equals 1, so the wire behaviour should stay the same: same URL, listeners, params, and the same online/offline branch. The other request call sites change the same way, and any explanatory comment about the number can go. No behavioural test should be needed. At most, a check that these requests report POST as their method.